The user-tracks screen drives its pull-to-refresh list through single-letter calls such as o(), a(...) and j(), plus a cast of j() to ListView. Nobody can tell which is "stop the spinner", "set adapter" or "set click listener". The screens should use the list library's descriptive API instead, so the refresh, adapter and empty-state handling can be read and maintained without guessing. Behaviour must stay the same.

UserTracksCallback.onResult calls activity.userListView.o() to end the refresh. It then builds a fresh tracks list and adapter and hands it over with a(...). It attaches a UserTrackItemClickListener with another overload of a(...). For an empty result it casts j() to ListView to turn off footer dividers. The overloaded a() is the worst part: the adapter call and the listener call look identical, and the argument type alone decides which runs. My reading is that o() is onRefreshComplete, a(adapter) is setAdapter, a(listener) is setOnItemClickListener, and j() is getRefreshableView. That reading holds only if it matches how the other screens use the same list class.

The fix is a rename, not a new wrapper around these calls. A wrapper would leave the cryptic methods in place and split the codebase into two styles. getRefreshableView already returns ListView, so the cast and the android.widget.ListView import can go. Other callers need the same treatment. FavoriteTracksResponseHandler, MusicianResultCallback, UserInfoFragmentTracksCallback and MagazineFragment use these calls. FriendsActivity, MagazineActivity and MagazineFragment also use the mode enum and the refresh-listener interface, probably under similar short names. Each of these needs a look. A test should pin down four things: the spinner stops after a result, the new adapter is set, item clicks still reach the listener, and an empty result still disables footer dividers.